Two problems in voice control need fixing. First, holding the speak button in a quiet room breaks the sound wave in the speech dialog. Silence reports a level of zero or less, and the wave view cannot draw with that. Speaking into silence should keep the wave drawing. Second, the phrase matcher sends a command when only a measure word from the third word group is heard, such as "这个不错". A command should go out only when the second group matches. Both need tests: one for a silent microphone, one for a lone third-group word.

The wave view, LineWaveVoiceView, stores whatever updateValue receives in currentValue, and onDraw later passes that value to nextInt as a bound. nextInt accepts only a positive bound. When the microphone hears nothing, the level reaching updateValue is 0 or lower, so the next draw throws. The level is probably computed from the sampled amplitude, and all-zero samples give a non-positive result. I could change that computation or add a guard inside onDraw. I prefer clamping in updateValue with coerceAtLeast(1). It is the single way a level enters the view, it keeps the clamp next to the place that needs it, and it protects against any other caller that passes a low value. A level of 1 draws an essentially flat wave, which is what silence should look like.

In VoiceUtils.processVoice, the third loop over matchRuleThree sets processValue to 3 on any hit, whatever happened before it. The send check is processValue >= 2, so a text that matches only a group-three rule reaches sendVoiceMsg. The comment there even says a hit in group two or three alone is enough. A bare measure word like "这个不错" should not count as a command. I will require processValue == 2 before group three can add its rule and raise the value to 3, and I will rewrite the comment to say that group three counts only after a group-two hit. Group one alone still sends nothing, and a group-two hit alone still sends as it does today.

I need to check some edge cases. "进入主界面" hits all three groups, and since group two matched, it still reaches sendVoiceMsg. No command has that phrase, so nothing should be sent, and the existing test already expects that. "空调" must still produce code 1. A group-three rule that matches after a group-one-only hit is now ignored, which is the intent.

For the tests, the existing speak test sets up the fake AudioRecord source inline. A silence test needs the same setup at a different level, so I will pull it into a microphone(level) helper. The helper grants RECORD_AUDIO, fills every read with the level, sleeps the way a real microphone does, and turns voice on in MMKV. It returns a function that reports how many reads have happened, backed by an AtomicInteger because reads happen on the recording thread. Tapping the ball, waiting for the speak button and pressing it becomes a pressToSpeak extension on MainActivity that returns the dialog. The original test then reads the same but shorter.

The new test, speakingIntoSilenceKeepsTheWaveDrawing, uses level 0. It builds MainActivity directly and presses to speak, then waits for at least two reads so the first chunk's level is on its way to the view. It idles for 600 ms and then draws voice_view into a bitmap canvas. Robolectric probably won't draw the view on its own, so the explicit draw is what would throw before the clamp. The test releases the button with ACTION_UP so recording stops.

The no-send test gains one call, processVoice("这个不错"), between the existing phrases. It still asserts that the only frame sent is 1. That pins down that a lone group-three word no longer gets through.